The opinion-jobs tests cover the marketplace and sharing, but nothing checks the private-opinion list for a teacher or the subscription flow behind it. Add a test that opens a teacher's private opinions and checks the header figures (adviser name and message count) and the entries. It should then check the purchase dialog's monthly and yearly prices. Ordering while logged out must lead to the login screen. Ordering the yearly option while logged in must open the subscribe web page at the expected order address. This guards a user-facing path that currently has no coverage.

The test class already drives screens through the helpers of the base class. Probably `open` starts an activity with an intent, `waitUntil` polls for a condition, `nextStarted` returns the next started intent, and `login` signs a user in. The existing tests cover the marketplace fragment and the share board, with toasts read through `ShadowToast`. Nothing exercises `PrivateOpinionListActivity`, its header, or the purchase dialog. A regression there, such as wrong prices, a missing login redirect or a wrong order URL, would go unnoticed.

I want one scenario test that follows the real user path rather than separate unit tests. The value is in the wiring: list loading, header binding, the dialog, the login gate, and the hand-off to `OpinionSubscribeWebActivity`. I open the activity with `teacherId` "101" and wait until the adapter has more than two items, since the two headers are there before the data arrives. I then assert exactly 5: two headers, opinions 9102 and 9101 in that order, and a footer. The header should show "王明远" with a message count of "2". Clicking `btn_head_opinion_list_purchase` opens a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. It should show "99元/一个月" and "999元/一年".

The edge case worth checking is ordering while logged out. The order button must start `LocalLoginActivity` and must not go to the payment page. After `login("zhangsan", "abc123")` I reopen the dialog, because the old dialog instance may be stale. I pick the yearly option and order. The started intent must target `OpinionSubscribeWebActivity`. Opening that intent, the `my_webview` WebView's last loaded URL should equal the full order address with productid 8501 and priceid 8504. That pins down that the yearly choice maps to the right price id. Asserting the whole URL, not just a prefix, also catches any parameter drift.

For reading text, I add two small `text` helpers, one for an `Activity` and one for a `Dialog`. Both types expose `findViewById` but share no common interface for it, so overloading is simplest. This needs imports for `Activity`, `Dialog` and `ShadowDialog`. `ListView`, `TextView` and `WebView` are probably imported already, but that still needs a look. The activity classes are probably in reach through existing imports or the same package, which I also still need to check. The fixture data behind teacher 101 and the order URL must match what the test environment serves, so that also needs confirming. No production code changes.